Loading a StrictProperties object from a String currently goes through the platform charset and is then decoded as ISO 8859-1, so characters outside Latin-1 can come back garbled. Also, reading a boolean array whose indices have a gap, such as key[0] and key[2] without key[1], throws a NullPointerException. Strings should load unchanged, and missing boolean entries inside the dimension should read as false.

Today load(String) turns the text into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to loadWithoutEx. Properties.load(InputStream) decodes those bytes as ISO 8859-1, so anything beyond Latin-1 gets mangled in the round trip. The input is already characters, so I'll wrap it in a StringReader and call super.load(Reader), which skips byte conversion entirely. That means I can't reuse loadWithoutEx, since it takes a stream, so I'll catch IOException in place and report it through Util.showError in two messages, ex.toString() and then "can't load properties", the way I expect loadWithoutEx probably does. The clear() before loading stays, and a null string still throws from the StringReader constructor before anything is cleared.

In the boolean array getter, each element comes from get(arrayKey(key, i), (Boolean)null), and the null is then unboxed, so any missing index below dim throws a NullPointerException. I'll pass false as the default so that gaps read as false, and update the comment to match. A test should round-trip a value with non-Latin-1 characters, such as Cyrillic or CJK text, through load(String). It should also read a boolean array from key[0] and key[2] and expect false at index 1.